On the paste-text screen, the controls seem to be attached to the wrong views. The compact seek-sheet binding looks up each of its views under the id one place further down its list. The title field finds duration_text and the artist field finds lyrics_text. The play, next, previous, shuffle, repeat and favourite fields each find a neighbour's id. So the text, speed label, play button and seek-bar toggle are probably not where the layout puts them. Each binding field should find the view with its own id. The text-to-speech engine should also be shut down when the screen is destroyed, so it does not outlive the activity.

Every lookup in SeekSheetCompactBinding is shifted by one slot. playIcon is found with next_icon, nextIcon with prev_icon, prevIcon with shuffle_icon, shuffleIcon with repeat_icon, repeatIcon with share_icon and favoriteIcon with more_icon. titleText uses duration_text and artistText uses lyrics_text. The fix is to give each field the id that matches its name: play_icon, next_icon, prev_icon, shuffle_icon, repeat_icon, favorite_icon, track_title and artist_text. I am not adding any mapping layer. A one-to-one lookup is all the binding should do.

PasteTextActivityTest was written against the shifted ids. It reads the pasted text from duration_text, the speed from lyrics_text and the play control from shuffle_icon, and it opens the seek bar through share_icon. Those are the views that titleText, artistText, prevIcon and repeatIcon were actually bound to. So the activity probably uses those binding fields for the text, the speed label, the play control and the seek-bar toggle, though I should confirm that in the activity. Once the binding is corrected, the test has to look for track_title, artist_text, prev_icon and repeat_icon instead. The assertions themselves stay the same: the text "Hello  big world", the speed "0.8", the seek bar becoming VISIBLE, and back press hiding it again.

I also want the test to check the lifecycle. I will keep the ActivityController instead of calling get() straight away. After the copy check, the test drives pause, stop and destroy, then asserts that the shadow text-to-speech reports isShutdown. This pins down that the engine is released when the activity is torn down. If the activity does not call shutdown in onDestroy yet, that needs adding there. For this test I need an assertTrue import. The seek-bar test only needs its id updated.